The response classes parse JSON through static methods named parseEntity_2. The name is unclear and reads like a leftover. Some API methods have similarly odd names, such as authorCheckk and orderPayMix2. I want these entry points to have clear names, so that callers and tests show what they do. Behaviour must not change.

Every response type parses a server reply through a static method called parseEntity_2. This includes PayOrderNo, UserInfo, Balance, ConsumeOrderDetails and TransferOutOrderDetails. Each returns the typed object, or null for null or empty input. The older parseEntity wrappers just forward to it and return the base TDPayResponse. The suffix says nothing, so I'm renaming the method to fromJson in every model. The parseEntity wrappers stay and now forward to fromJson. The Javadoc that points at the old name gets updated too. The parse logic itself does not change. That includes the optString defaults in PayOrderNo and the rule in ConsumeOrderDetails that stops at the first missing key. Alongside this, authorCheckk becomes authorCheck and orderPayMix2 becomes orderPayMixUnion on TDPayApi.

Since this is a pure rename, every call site has to move with it. That covers the activities and the instrumentation tests, including TradeTest's recharge test, AccountSecurityTest and the Flow.cash helper. A project-wide search for parseEntity_2 should come back empty before I stop. The existing tests should pass unchanged apart from the new names. The recharge test should still read status_code "000000" from the parsed order.